The message screen's generated binding is named after the main screen, which is misleading: the chat activity's binding is typed as a "main activity" binding although it inflates the message layout. Its binding should carry the message screen's name so the code reads correctly.

MessageActivity currently parameterises BaseActivity with MainActivityBindingBase. Yet the mapper inflates that binding for the "layout/activity_message_0" tag, and the base class's own comment already calls it the base for the message screen. The binding and its base class are being renamed to MessageActivityBinding and MessageActivityBindingBase, with DataBinderMapperImpl now constructing the new class. That leaves this activity as the place that has to follow. I am changing the type argument rather than keeping a subclass under the old name as an alias. Java has no type alias, and a leftover subclass would keep the confusing name alive.

The fields the activity uses, such as rv, ip and tvTitle, keep their names in the renamed base, so its body should need no edits. The imports need care. I am importing MessageActivityBindingBase and Message2. The MainActivityBindingBase and MessageEntity imports still sit in the file, so I still need to check whether anything by the old binding name exists and whether either import is used. A build is the first check. Beyond that, a test should open a chat and confirm that inflating activity_message yields a MessageActivityBinding that the activity accepts as its binding, with the list and input panel bound.